The generated binding classes ignore the app's configured default DataBinding component. Their `inflate(...)` and `bind(View)` convenience methods always pass null as the component. They also read the internal `DataBindingUtil.sMapper` field into an unused `DataBinderMapperImpl` local. As a result, binding adapters supplied through a default component never reach bindings created through these shortcuts. These entry points should honour the default component, as the framework's own helpers do.

Today each short `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` method does two things. It assigns `DataBindingUtil.sMapper` to a local `mapper` that is never used, in some files with a comment saying this ensures DataBindingUtil is initialised. Then it forwards to the component-taking overload with a literal null. Some files write that null as `(java.lang.Object)null`, others as a bare `null`. So any component set through `DataBindingUtil.setDefaultComponent` is dropped. I'll forward `DataBindingUtil.getDefaultComponent()` instead. It gives the component the library intends. It also touches `DataBindingUtil`, so the static initialisation the old line relied on still happens. With that, the `sMapper` read, the `mapper` local and the `DataBinderMapperImpl` import can all go.

Some nearby comments now lie. Comments saying a null second argument chooses the Object-component overload, or "using a null component", no longer describe the code, so I'll check and fix them across the binding classes. This applies to every generated binding in the module, not just this one. When no default component is set, `getDefaultComponent()` should probably return null, so behaviour without one is unchanged. I haven't confirmed that. A test should set a default component and check that a binding made through the short `inflate` and `bind` methods receives it, and that it receives null when none is set.